The auth repository no longer fits the app's shared session store or its common result type. The rest of the app now reads the signed-in user, config, login state and FCM token as stream properties and uses new names for the cache and clear calls. It also takes the common result type from its new package, where a success carries its payload as `data`. Login, logout, password reset, profile refresh and config fetch must keep their current caching behaviour and keep compiling against what every other caller now uses.

Today `AuthRepository` talks to `prefStore` through function-style accessors: `configFlow()`, `userFlow()`, `userMapFlow()`, `isLoggedInFlow()` and `tokenFlow()`. It writes through `saveUser`, `saveConfig` and `clearUser`. It imports `ApiResult` from `network` and reads a success's payload through `.value`. The store contract the app now shares exposes read-only properties instead: `userFlow`, `profileAsMap`, `configFlow`, `loggedInFlow` and `fcmTokenFlow`. Its writes are `cacheUser`, `cacheAppData` and `clearPreferences`. The common `ApiResult` sits in `result`, and its `Success` holds `data`. The settings use cases, the app module's config provider and the screens have already moved to these names, so this repository is what keeps them from building.

I map each call one to one rather than write adapter functions under the old names. `AppModule` drops `observeConfig()` in favour of reading `configFlow` directly, and the use cases do the same. Keeping a second set of names here would leave two ways to reach the same store. Keeping a separate `network.ApiResult` would mean converting at every boundary, because the use cases and screens now match on the common type. So `saveUser` becomes `cacheUser`, `saveConfig` becomes `cacheAppData`, `clearUser` becomes `clearPreferences`, and every `.value` becomes `.data`. The repository's own public names stay as they are: `observeConfig`, `getCachedUser`, `getUserAsMap`, `isLoggedIn`, `login` and `clearUser`.

A few details need care. `cacheUser` on the store takes a nullable `LoginResponse?`. That matters for the profile path, where `user?.copy(profile = result.data)` can be null and is still passed on. What the store does with a null user still needs a look. In `resetPasswordOTP` the payload type is probably nullable, so the `!!` on `result.data` stays and can still throw. `loggedInFlow` is declared as non-null `Flow<Boolean>` and `profileAsMap` as non-null, so the `?: false` and `?: emptyMap()` fallbacks become redundant. I leave them in; they are harmless. `configFlow` is `Flow<Config>`, and it still fits `observeConfig()`'s `Flow<Config?>` return type. Login still takes the first emission of `fcmTokenFlow`, which can be null, and passes it to `remote.login`.

One change to watch is `clearUser` now calling `clearPreferences`. The name suggests it may clear more than the cached user, possibly the config and the FCM token too. I need to check the implementation before relying on that. The KDoc still says logout leaves the user cached and that `clearUser` must be called separately, and that contract does not change here. The KDoc references to `PrefStore.userMapFlow` and `PrefStore.isLoggedInFlow` point at names that no longer exist and should be updated.

A test with a fake `PrefStore` should pin down several things. A successful config fetch calls `cacheAppData` with the returned config, and a failed one leaves the stored config untouched. Login forwards the first FCM token and caches the user only on `Success`. Password-reset success caches a `LoginResponse` that holds only the OTP token. `isLoggedIn` and `getCachedUser` reflect the first value of their flows.